On the GRN save screen, the CGST, SGST and total tax fields get their text by rounding the same number to two decimals twice in a row. This is redundant and confusing to read. The tax should be rounded only once, and the shown values must stay the same: a total tax of 25.5 should still show 12.75 for each half.

Right now each of the three tax fields calls the Float overload of getRoundUptoTwoDigit, which already gives two-decimal text. That text then goes through the String overload, which parses it and formats it again. The result is the same, but the intent is muddled, and a reader can't tell whether the second pass is needed. I'll have the inner step just turn the float into plain text with String.valueOf. Then the String overload does the only rounding.

The obvious alternative is to call the Float overload once, the way totalTaxableView already does. I'm keeping the String overload as the final step because that is where these fields' text came from before, so the output stays as it was. If I switched to the Float overload, I'd first have to confirm both overloads format the same way. One edge case needs a look: String.valueOf can produce exponent notation such as "1.0E7" for very large or very small floats. I need to check that the String overload's parsing accepts that form. The comment above the calls also needs rewording to describe the new flow. A test should check that 25.5 gives "12.75" for both CGST and SGST and "25.50" for the total. It should also cover zero and a large value.